Several file helpers in this utility class misbehave. Moving a file silently loses it when the in-place rename fails, because nothing falls back to copying. Recursive directory deletion can leave sibling sub-directories untouched, or crash on a directory that cannot be listed. Opening `file:///android_asset/...` or `file:///android_res/...` URLs fails because the path handed to the asset manager still begins with a separator. Moves should always land the file at the destination, deletes should reach every directory in the tree, and asset URLs should open the named asset.

In the move path, when `deleteSource` is set and both files are on the same side of external storage, the code calls `srcFile.renameTo(destFile)` and ignores the boolean result. A failed rename means nothing reaches the destination, and the caller is never told. I want to check the return value and, on failure, take the same route as the cross-mount branch: `copyContents(srcFile, destFile, true)` and then delete the source. That keeps rename as the fast path and reuses code that already works, which is better than always copying or raising an error.

The deletion loop runs until `oldSize` equals the stack size, and each pass lists only `filesToDelete.peek()`. If the directory on top has no sub-directories, the size stays the same and the loop stops, even when other pushed directories were never listed. Their contents are missed. Instead I'll walk the stack by index with `get(next)` and list each entry once, in push order, until the index reaches the size. Directories pushed during a pass get picked up later. `listFiles()` can return null for an I/O error or a non-directory, and right now that dereference would throw. I'll skip such entries. A test should build a tree where the top-level directory has two sub-directories, and the first has no children of its own. It should then assert that everything is gone.

For asset URLs, `strippedPath.substring(13)` and `substring(11)` keep the `/` that follows `android_asset` or `android_res`. The asset manager expects a relative path, so the open fails. I'll strip one leading separator before calling `open`, using a small helper that I need to make sure exists in this class. A test should open a known asset through both URL forms.